On the unpaid-ticket screen, choosing to buy the ticket again only shows a toast built from the server's reply, so the user can never actually pay for the order. When the server returns payment data, the app should hand it to the payment channel the order was placed with, Alipay or WeChat, and for Alipay tell the user whether the payment went through or was cancelled. Replies that carry no payment data should still just show the message as they do today.

Right now afreshBuyTicketSuccess dismisses the progress dialog and toasts message(msg), whatever the server sends back. The re-purchase request probably already returns a signed payment payload under data, but nothing uses it, so the "pay again" flow stops after the request. I want to parse msg as JSON and look at its data object. If it is missing, I keep the old toast. If it is there, I branch on mOrder.payWay: 1 means Alipay, and anything else goes to WeChat.

For Alipay the order string sits in data.data. PayTask.payV2 blocks until the user leaves the cashier, so it cannot run on the main thread. I run it on a plain background thread and use runOnUiThread to post the toast: "支付成功" when PayResult reports status "9000", "支付取消" for every other status. I am reusing the existing PayResult helper from the alipay package rather than reading the result map by hand. For WeChat I deserialize the whole reply into WXPayBean2 with Gson and pass data.data to WechatPayReq.sendWechatPayReq. The WeChat result arrives through the wxapi callback activity and not here, so I should check that activity handles this screen sensibly. Any parse failure, such as a non-JSON body or a missing field, falls back to the old toast so the user still sees something.

Things to check by hand: a reply with no data object still toasts. Alipay with status 9000 shows success and any other status shows cancel. The WeChat branch builds the request from the nested data. Malformed JSON does not crash. Also, the background thread holds a reference to the activity, so leaving the screen during payment is worth a look.